The project carries several separate cursor-reading helpers in different packages, each with its own method names (next versus a moveToNext style, readLong versus getLong). Preference objects are read through an older accessor name. The feed and crash-count query should use the one shared cursor helper and the current preference accessor, so that all database readers agree, while its results stay exactly as they are.

This query task reads the feed table through the reader from app.database. It steps rows with next() and pulls each column in order with getLong and getString to build TopicSource entries. For the crash check it reads appWasForeground and crashCount through getValue(). When the flag is set, it adds one to the stored count and reports true once that exceeds 3. Otherwise it hands a nonzero count to TaskRunner 16 and returns false. The readers in the gesture code and the download service are moving to a single CursorReader in dbutil, whose row step is moveToNext(). The preference types now expose get(). If this file stays on the old reader, the old class can't be retired, so I switch the import and the calls here too. Keeping a local wrapper that forwards to the new names would just preserve the duplication.

The risky part is per-row column position. The shared reader resets its column index to 0 in moveToNext and returns null for NULL columns. The old next() probably did the same, but I should confirm before relying on it. Once app.database's reader has no callers left it can go, though I still need to check for other users. A test should check that the feed query builds the same TopicSource values, including null ids or titles. It should also check that a stored count of 3 with the flag set gives true, and that a zero count with the flag clear schedules no TaskRunner.